The login-through-gateway tests show that the documents grid can list and filter payments. They do not show that it can edit them. The two main grid edits are still unchecked: adding a new payment, and saving a single changed cell of an existing one. Either could break without any test failing. I want test coverage, with whatever support the gateway side needs, showing that a new record saved the way the grid saves it is added to the end of the list. A partial save of an existing record must update only the field that changed.

The existing tests in StimateLoginThroughGatewayTest log in as demo.drx / Петрова, build gateways on the shared client, and read payments through the documents gateway. The last one pages with offset 0 and limit 50 and checks the recipient column. The editing side of the grid has no coverage. That means creating a record, saving every value of a new record flagged NewRecord=1, and saving an existing record with only its changed field. The server side the client talks to probably does not yet handle those commands with these shapes, so the other files will likely need a change there too. I still need to check exactly what it does today with a SaveRecord that carries fewer attributes than the full record.

I don't want to hand-craft RPC commands in the test. I'll drive it with the grid's own request builder, DocumentsRpcRequestBuilder, set up with DocumentContext.forMaster("payments", "1"). Its createCreateRecordRequest, createSaveRecordRequest, createGetRecordsRequest and createRefreshRequest produce exactly what the GWT grid sends. If the builder and the server ever disagree, the test fails. I'll send the commands through a ComTableGateway whose gson field is set by reflection, the way the other gateways in this class are wired. Results come back as RecordSetWrapper, and RecordUtils.expandRecordSet turns them into records with the field names ID, Номер, Получатель, Сумма.

Once expanded, the new record's Сумма should have state 0. That tells me the server returns a blank record with no stored value, not something stale. Next I build the save record set the way RecordSetControl.createRecordSet does. Its attributes are the changed field names and its single record holds their values in the same order, so the test passes the values in a LinkedHashMap to keep the order fixed. The save for a new record carries Номер, Получатель and Сумма, and I add NewRecord=1 to its command content by hand, as saveNewRecord does. After that save the wrapper should report a record count of 3 and a record index of 2. The new row lands at the end and becomes current.

The second edit covers the sparse case. I fetch the first record with First 0 and Count 1, then save it with a record set that holds only Сумма = 1500.00. If the server expects the full attribute list, this is where it will either drop the other fields or shift values into the wrong columns. The final check catches both.

To verify, I send a refresh and then fetch 50 rows. The recipients should read ООО Ромашка, АО Василёк, ИП Лютиков and the sums 1500.00, 350.50, 99.90. That proves three things: the partial save changed only the sum of the first row among the recipients and sums, the second row's recipient and sum are unchanged, and the new row keeps the recipient and sum it was saved with. The test writes to the shared fixture, so I need to confirm it doesn't leak into the other tests. If it does, they may need their own data or the state reset between tests. I'll look at how the fixture is set up before relying on test order.

New imports are needed for LinkedHashMap, DocumentContext, Record, RecordUtils and the documents request builder. The test module must be able to depend on the GWT client view package that holds DocumentsRpcRequestBuilder. If it can't, the build setup has to change along with the server support.